The shopping-bag list items (seller, total, product, error and padding rows) are meant to plug into FastAdapter's AbstractItem. Today their overrides use names that do not line up with the base class: item type, view-holder creation, binding and layout resource. Their diff-value helpers also call list builders that Kotlin's CollectionsKt probably does not provide. As a result the items either fail to build or are never reached by the adapter. Please make the seller item, and its sibling items, hook correctly into the adapter's lifecycle. Binding, layout and diffing should keep their current behaviour.

ShoppingBagSellerItem extends com.mikepenz.fastadapter.items.AbstractItem and marks several methods with @Override: getItemId, createViewHolder, the generic bindViewHolder, and getLayoutResId. The typed bindViewHolder checks both arguments for null, calls the base bind, sets the view model on the binding, and calls executePendingBindings. getDiffValues wraps the seller in CollectionsKt.singletonList. The sibling items use yet other names, such as getViewType and getLayoutId. So the set of names is not even consistent across the package. Probably none of these match what AbstractItem declares. With @Override present that means compile errors, and without it the adapter would never call them.

The fix is to rename each method to the hook the base class defines: getType, getViewHolder, bindView (both the generic dispatcher and the typed overload, plus the super call inside it) and getLayoutRes. The bodies stay as they are. The holder cast, the null checks, the order of setting the model before executePendingBindings, and the layout list_item_shopping_bag_seller are unchanged. getType still returns hashCode, as before. I rename the methods rather than wrap the old names in adapter shims, because shims would leave two entry points and hide any future mismatch. For the diff list I use CollectionsKt.listOf with the single seller.

The same renames apply to the total, product, error and padding items. The product item also needs listOf, and the padding item needs ArraysKt.toList. The product item's binding accessors and the padding item's KeyboardUtils calls move to their current names too. Other callers still need a check. A test should confirm that the adapter inflates the seller layout, that binding sets the seller model, and that getDiffValues returns a one-element list holding the seller.